The Android screens are full of explicit casts on every view lookup: `(RadioButton) findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(AdView)`, and the same on dialog lookups. The project's SDK makes these lookups generic, so the casts are redundant. They bury the language-selection screen and the other activities in noise, and they trigger redundant-cast warnings. I want the view lookups in these activities written without the redundant casts. Each screen should behave exactly as it does now, with the same views bound to the same fields and no visible change for users.

The language selection screen binds a long run of views in its setup code. There is the banner `jngAdView`, `backimg`, and twenty-one `RadioButton` fields from `radioEnglish` to `radioPortuguese`. There are twenty-one matching `TextView` labels, twenty-one `LinearLayout` rows, and `title`. Every one of them is written as a cast around `findViewById`. The other activities follow the same pattern. These include the settings screen, the result screen with its rate-us dialog, the mobile data monitor and the speed test screen. Some of their lookups assign a typed local, such as `screentitletext`, `btntest1Text` or `nothankstext`, and some assign a field.

The casts are there only because `findViewById` used to return a plain `View`. The project probably compiles against an SDK level where `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. I still need to confirm `compileSdkVersion` in the build file before relying on that. If it holds, each cast adds nothing except a lint warning and visual clutter. That clutter is worst here, where sixty-odd lookups sit in three nearly identical blocks.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered two alternatives. View binding or a helper that loops over id arrays would shrink this screen further. Both would touch the layout, the field declarations and the index-based `radiolist`/`textidlist` ordering, and that is more risk than a cleanup warrants. Keeping the one-line-per-view form leaves every binding easy to diff against the layout. The order of the blocks stays the same: radios, then labels, then rows, then `title`. The comments about the ad view needing to exist in the layout and about Portuguese preceding Indonesia in the lists still apply unchanged. Some assignments gain a space after `=` and some do not, matching the surrounding lines. That is cosmetic only.

Behaviour should not move. The generic method inserts the same checked cast at the assignment, so a field declared with the wrong type still fails with a `ClassCastException` at the same point it does today. A missing id still yields null and fails where the view is first used. `title` is assigned from `R.id.screentitle` twice in this method. I am only removing the cast on both lines and leaving the structure alone. The preference handling is outside this cleanup: `speedpref`, `curlang` and the `"english"` default. So is the `getIdentifier` string lookup on the speed test screen.

Inference depends on the target type, so I have to check that every field and local keeps a concrete declared type. A lookup passed straight into a method argument, or chained like `findViewById(...).setOnClickListener`, would infer `View` and could break. Any such spot elsewhere in these files needs a look and may need the cast kept. The dialog lookups in the result screen assign to explicitly typed `final TextView` locals, so they infer correctly. The custom views `SignalView` and `CircleProgressBar` rely on their field declarations, and I should confirm those declarations before dropping the casts.

For verification, the project must compile with no new errors and with the redundant-cast lint warnings gone from these files. A smoke test should open each affected screen. On the language screen, a radio should be chosen, the user should leave, and the screen should be reopened to confirm the selection persists and the labels still render. The settings toggles, the result screen's rate dialog buttons and the speed test labels should all still bind and respond, with no `ClassCastException` at startup.